Removing lights from the device list is unreliable. When several lights are selected and removed together, all of them should be deleted from the server, disappear from the list and be reset. A light that no longer answers should still be removable from its row menu. Today it seems to hang on a reset it can never get. In every removal, the light's stored node name should be cleared from the saved network. Otherwise stale lights stay around that the user cannot get rid of.

The device list tests already cover renaming and single removal. In the existing scenario, where the "Desk" light stays, I also want to check that the other node's stored name is gone from StoredNetwork under the "LED" network. I suspect the remove path deletes the server row and the list entry but leaves that name behind. For a reachable light, removal probably sends a reset and waits for the node to confirm. For a light that has dropped out of the mesh, that confirmation never arrives, so the server row and the list entry stay. The multi-select remove, driven by the list's checkbox and its remove icon, probably doesn't carry every selected light through the whole reset-and-delete sequence.

The production side needs to change too, in the removal flow. An unanswered reset should not block deletion when the light is already known to be offline: drop the row on the server, remove it from the list, and forget its stored name. Bulk removal should handle each selected light in turn. I would rather not just shorten a timeout, because a reachable light still has to be really reset. Keying off the offline state is clearer. An edge case is a light that goes quiet but hasn't yet been marked offline. Per the test comment, it takes three missed battery polls before the row shows offline, so the test has to wait for that state before acting.

The tests should pin the following. After a bulk remove is confirmed in the dialog, the devices table and the list are both empty, and neither the desk nor the key light is still provisioned. For the offline case, I take the key light out of the fake mesh and settle in 60000 ms steps, at most 6 times, until MainFragment.myDevicesList no longer shows that node online. I then pick the remove entry from the row menu and confirm. After that, exactly one device row remains, the list reads only "Desk", and the key's stored node name is null.